The YouTube learning screens are hard to read and review because so many names say nothing. Parameters and locals are called s, b, i, v, p, tt, tt1, yt. A labeled block is called goodLoop even though it is not a loop. A method has "Frag" in its name but starts an activity. A fragment flag is called isGood, and an intent variable has a typo. I want these renamed to say what they hold or do, with no change in behaviour, so the next person working on video loading or playback can follow the code without decoding it.

In this activity, getYouTubeData takes a single String s. That value is the video id. It goes into the videos API URL, into the "videoID:" log line, and into getImageFromUrl as the last argument. The loading loop also iterates `for (String s : videos)` and passes s on. The reader has to work out both times that s is an id, so I rename the parameter and the loop variable to id. Java does not allow a local to be redeclared in an enclosing scope, so I still need to check that nothing called id is already in scope around the loop. The compiler will catch that if I get it wrong. The item click listener's `long id` parameter is in an anonymous class method, so it is a separate scope.

The labeled block called goodLoop is misleading. It is a block, not a loop. `break goodLoop` leaves the block once an accepted container has had its title replaced by `titles[index]` and been added. The bare `continue` moves the enclosing for loop on to the next video when the container is rejected. I considered turning it into a plain if/else, because that is probably what the code is reaching for. But that changes control flow and is more than a naming cleanup. Renaming the label to accept keeps the structure exactly as it is and makes the break read as "accepted, done".

showVideoFrag(final int i) builds an Intent for LearnYouTubeVideo and starts it with `videos[i]` and `titles[i]`. No fragment is involved, so I rename it to showVideo and the parameter to index, and update its doc comment to match. It is private, so the only caller I have to update is the row click handler. That handler maps a row back through `Arrays.asList(titles).indexOf(...)`. In onInitializationSuccess, the boolean b becomes wasRestored. Parameter names do not affect overriding, so the interface contract stays as it is, and here the flag is not read.

The same cleanup applies in the neighbouring classes so that the naming is consistent. In LearnYouTubeVideo and LearnActivity the same b becomes wasRestored. LearnActivity actually branches on it with `if(!b)` and has a comment explaining b, so that comment has to be rewritten around the new name. Its YouTubePlayerView field yt becomes playerView. In YouTubeAdapter.getView, the names v, vi, p, tt, tt1 and iv become row, inflater, video, titleView, durationView and thumbnailView. In LearnFragment, isGood becomes isStarted. That is what it means: it is set true in onStart and cleared in onDestroyView so that a loader finishing late does not set the adapter. The fragment's comments mention it and need updating too. The intent variable wordpresstOverlay loses its stray letter.

The risk is small but real. A rename can miss a reference or catch a same-named variable in the wrong scope. The build will confirm every reference resolved. I should also search the project for showVideoFrag to make sure nothing outside this class mentions it. No string literal, log tag, intent extra key or resource id changes. LearnYouTubeVideo.VIDEO, TITLE and "ID" keep their names.

Since behaviour is meant to be identical, the existing expectations are what a test should pin down. getYouTubeData returns null when the response has no items, snippet or medium thumbnail. Rejected videos are skipped while accepted ones keep their own titles from the titles array. Clicking a row opens the video whose index in titles matches that row's title. LearnActivity cues its video only when wasRestored is false. If those pass unchanged, the renames are safe.